On the Create Monitoring Template page, a user can open the target selector, pick a target such as orcl, and follow the return link back. The picked target has to appear in the page's target field. Continue must then open the new template's page for that database. Nothing guards this round trip today, so it can break without anyone noticing.

The metrics page tests already cover the templates setup page, the Create event and a new template's general page. None of them follows the whole path through the target selector. That path has four steps. Create is submitted from templatesSetup. initializeTargetSelection opens the selector. The user picks the row in availableTargetsTable whose cell reads orcl and submits Add. The user then follows the anchor with id "return" back to the page. If any step stops carrying the choice forward, for example the return link losing its parameters or the selectedTargetName field not being filled, a user would land on an empty target field.

I'm adding one test that walks this path. It must not hard-code the row index, so it finds orcl's selected value with a regex. The return href starts with /em, so it strips that prefix and unescapes &amp; before calling get. The test pins two things down. First, the target field holds orcl. Second, Continue leads to "Create Monitoring Template" with templateTargetType=oracle_database and target=orcl. The second check matters because an unfilled field would fail it as well. No production code needs to change for this test itself.